In the activity adapter's onBindViewHolder, the local holding the row's CurrencyModel is named getRew. The name reads like a method call and says nothing about what it holds. It should get a name that describes the model it refers to, so the bind logic is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder fetches list.get(position) into a CurrencyModel local called getRew and reads its is_checked field to set holder.chk_box to checked or unchecked in both branches. The name getRew is unclear. It looks like a getter and doesn't match the type, which makes the checkbox branch harder to follow. I'm renaming it to currencyModel to match its type, and touching both its declaration and its one use in the is_checked test. Behaviour stays the same, including the explicit reset of both check states for recycled holders.

The currency name check still calls list.get(position) again rather than using the local. I could switch it to the local, but I'm leaving that alone to keep this a pure rename. The local is method-scoped, so nothing outside the method needs to change. There's no new behaviour to test. At most, an existing binding test should still show the checkbox tracking is_checked on rebind.